Every UI test class repeats the same boilerplate: a field for the app driver, a @Before that launches a fresh emulated device and a @After that stops it. I want each test class to get a fresh device and a stopped app with one declaration, so new tests can't forget the teardown.

Right now AppDriver has a private constructor and a static launch() that starts a WalletServer on a free port, clears the RMS home, writes a JAD pointed at the server and starts the MIDlet. stop() destroys the app. NavigationTest and the other test classes each hold the driver in a field and wire launch/stop through their own @Before/@After methods. I'll make AppDriver a JUnit ExternalResource: before() does what launch() did and after() does what stop() did, so a class just declares a public final @Rule field. Doing this means server and jad can no longer be final fields.

Edge cases: HistoryTest must set the Warsaw time zone before the app starts. Rule before() runs before @Before methods, so its app will probably already be running when the zone is set. I need to check whether the app reads the zone at start or only when it formats times. NavigationTest's tests keep using app as before, and its static tap helper calls MainCanvas.instance directly. A test should confirm each method sees empty RMS and a freshly seeded server, and that after() still runs when a test fails.